The ID card information dialog's view binder finds its title view through an R class that belongs to a bundled third-party SDK, while every other field uses the app's own resources. The title id should come from the app's own R, so that all six fields bind against one consistent resource set.

Right now the binder imports com.baidu.fsg.api.R, so the unqualified R.id.title in bind comes from the SDK's resource class. The other fields, such as name_et, name com.altevia.mfshop.R in full. The existing comment already says both kinds of id have to resolve within the same inflated layout. A title id taken from a different package's R only works if that id happens to match the view in the app's layout. That is fragile and confusing. The fix is to change the import to com.altevia.mfshop.R, so title resolves against the app's resources like the rest, and to reword the comment so it no longer names the SDK package.

I am keeping the other lookups fully qualified. They now resolve to the same class, and leaving them alone keeps the change small. No other files change. Something probably needs a look to make sure the app's R really defines a title id inside the dialog's layout, or findRequiredView will fail at bind time. A test should inflate the dialog and check that title and every other field are non-null once bind has run.